The billing library the app depends on no longer offers a single-SKU accessor on a purchase. A purchase now reports a list of SKUs. Purchase handling in SupportActivity still expects one SKU, so it breaks under the newer library. It needs to keep recognizing purchased, pending and unknown-state purchases for each product in skuList, the same way it does today.

Right now handlePurchase loops over skuList and, for each entry, compares it with purchase.getSku() in three branches: state 1, state 2 and state 0. That single-value accessor is what the updated billing API drops; probably it is deprecated in favour of getSkus(), which returns a list because one purchase can cover several products. The fix is to ask whether the purchase's SKU list contains the current sku, and to leave the state checks and the bodies of each branch as they are. I keep the raw state numbers and the existing comments, because only the SKU lookup needs to change.

A multi-SKU purchase could now match more than one loop iteration, so the state-1 branch could run more than once for a single purchase. That is worth a look. The sibling activity's handlePurchase needs the same replacement. A test should check that a purchase whose SKU list includes a known sku reaches each state branch, and that a purchase with an unrelated SKU reaches none of them.